UpdateTypeAction still reads the parameter's old and new type through the accessors getLocator() and getNewLocator(). Sibling actions have moved to a shared pair of accessors for the old and new value. It should use that same pair, so that it keeps working with the base classes as they now stand.

Right now apply() builds the display label from getLocator() cast to ElementLocator. It takes the new type from getNewLocator(), also cast to ElementLocator, and passes it to JavaMemberHandler.updateFromModel. The related actions (UpdateNameAction, UpdateNameAction2, UpdateNameCommand, UpdateNameCommand3) now read the prior value through getModelObject() and the incoming value through getTag(). UpdateReturnTypeAction, UpdateTypeAction2 and UpdateFinalAction2 take their new value from getTag(). So this class probably needs the same switch: getModelObject() in place of getLocator() and getTag() in place of getNewLocator(). I keep the casts and the rest of the lookup unchanged, including finding the parameter by name through getChildByName.

The casts to ElementLocator still throw if either value is something else, so the callers must keep storing locators there. Probably only the remaining subclasses of AbstractParameterItem need a look for the same pair of accessors. A test should check two things: the label comes from the old locator, and updateFromModel receives the new locator.